The ranking card content on the home feed is typed as a plain three-argument function, not as composable code. Composable callers, like the home screen building its ranking row, cannot call it directly. It should be callable from composable code, in the same way as the playlist grid card.

Today `RankingCardContent` implements `Function3<ColumnScope, Composer, Int, Unit>`. Its overridden `invoke` takes the column scope, a composer and a change mask, and then runs its own skip check: if `changed and 0x51` equals 16 and `composer.skipping`, the earlier output stands. That only works when a caller passes the object somewhere that accepts a raw function of that shape. The home feed code is to call cards from inside composable lambdas, so the ranking card needs a composable entry point. The playlist card is getting the same treatment.

I keep the explicit parameters and the skip check, and mark `invoke` as a `@Composable` operator function instead of implementing `Function3`. The class then stays a small holder for the ranking, and callers can invoke it as before. This needs the `Composable` import. The `Function3` import probably becomes unused.

Any place that passes the object where a `Function3` is expected still needs a look, because the class no longer has that type. A test should render a ranking card on the home feed and confirm the skip behaviour for an unchanged ranking still holds.